The search screen now exists, but the special-topic page still opens it by a hard-coded class-name string with a new-task flag, written for when the screen wasn't built. It should open search the same way it opens any other screen, typed and checked at compile time.

Right now SpecialViewModel.openSearch builds an Intent by class name, passing the full SearchContentVideoActivity name as a string. It starts it from the Application context with FLAG_ACTIVITY_NEW_TASK. A comment says the search screen is not in the build yet. Now that SearchContentVideoActivity is part of the build, that workaround only hides mistakes: a rename or move would compile fine and fail at runtime. It also pushes the screen into a new task off the application context. I'll import the class and call the BaseViewModel's startActivity(Class), the way the view model's other navigation probably already works. That also lets me drop the android.content.Intent import.

ChannelViewModel.startSearchActivity has the same string-based launch, so it gets the same fix. HomeFragment's tvSearch still needs a click listener to open search. A test should open search from the home tab's tvSearch and check that the resulting activity is SearchContentVideoActivity. It would be worth confirming the special-topic entry lands on the same screen too.